The data-binding implementation classes, such as the one for the star-sign fragment, map view IDs to binding slots using raw integer literals like 2131362266. Those numbers only match one particular build of the resource table. After any layout or resource change, or a rebuild that reassigns IDs, they can silently point at the wrong views or at none. The mappings should follow the app's real resource IDs so bindings keep resolving the intended views.

Right now each binding class fills a static SparseIntArray, either viewIdToIndex or sViewsWithIds, with hard-coded integers that are supposed to be generated resource IDs. The constructor then uses those indices to hand out views. Because the values are frozen literals, the mapping is only correct while the generated R class happens to assign the same numbers. Adding or removing any resource can shift them. Lookups would then miss or hit the wrong widget, and that failure would be silent. The same literal also repeats across files, for example 2131361981 in several fragments, so it clearly stands for a shared ID.

The fix is to import flc.ast.R and replace each literal with its symbolic name, such as R.id.ivStar or R.id.bannerContainer, keeping every index exactly as it is. Index order must not change, because the constructor's slot positions depend on it. I'm doing this by hand rather than regenerating the bindings so that the rest of the class stays as it is. I need to confirm that each name exists in the layout XML and that no literal maps to two names. The sibling binding classes need the same treatment. A good test inflates each layout and checks that every binding field is non-null and is the view with the expected ID.